The kick scooter quote flow reads stop point infos and price tables through a helper with an unclear name, `ul1.PassStoreWriter`, instead of the standard Store5 API. Please move this code to Store5's own `get` extension on the store. That makes the reads easy to follow and keeps us off that helper, while quote emission and error handling stay exactly as they are.

Right now FetchTalnotorQuoteInfo does two reads through the static helper PassStoreWriter.get(store, key). The first takes repository.getStopPointInfos() with scooterLineId and then looks for talnotorId among the entries. The second takes priceTableRepository.getPriceTable() with a PriceTableQuery built from operator.id and talnotor.id. That second call sits inside runCatching, and any failure becomes Result.error instead of ending the flow. The helper's name and package say nothing about what it does. Store5 already has a get extension in org.mobilenativefoundation.store.store5.impl.extensions, so I'm switching both reads to store.get(key) and importing that extension in place of PassStoreWriter.

I'm not wrapping it in yet another local helper, since the library call reads clearly enough on its own. The code still calls getOrNull() on the stop point result, and the price result still goes through the getOrElse fallback. So I need to confirm that the extension's return type still matches how these results are used, and that it throws or fails the same way the old helper did. Otherwise the error path inside runCatching could change behaviour.

Other callers of PassStoreWriter probably need the same update, and I'll check them. A test should pin down three things: the empty quote is emitted first; a missing scooter raises IllegalStateException with "Could not find the requested kick scooter"; and a price table lookup that throws is emitted as an error result without ending the flow.